The crop tool sometimes loads its picture at the wrong size, or fails to load it, because the width limit may not be set yet when loading starts. The preview should always be sized to the screen width minus the side margins.

The crop screen overrides initState. It calls super.initState() first and only then sets screenWidth to the display width minus twice the R.dimen.gn margin. The base initState kicks off loadImage, which runs LoadCropBitmapTask. That task's doInBackground works out the target size from the file, the width and height bounds, and the orientation. So the background thread can read screenWidth before the UI thread has assigned it, probably seeing 0 and picking a bad decode size.

Swapping the order inside initState would also close the gap. I would rather compute screenWidth inside doInBackground, next to imageAreaHeight, which is already derived there the same way. That way both bounds are always set right before they are used, whenever and however often initState starts the task. I can then drop the override entirely. The value is the same for every run, so recomputing it per load costs nothing. A test should open the crop tool on a photo, wait for loading to finish, and check that the loaded picture is bounded by the usable width, not zero-sized.